Some names in the navigation screen describe things that are not there. The field holding the `LocationMarker` is called `mapHelper`, although it only draws the current-position marker. The progress value passed through `postDistanceUpdate` and the progress callback is called `traveledDistance`, but it is probably the distance still left, which is what the distance text shows. A reader has to trace the code to see what each value really is, and a misread distance name could lead to a wrong fix later. These names should say what they hold, and the screen should behave exactly as it does now.

In `NavigationFragment`, `onMapReady` creates a `LocationMarker` and stores it in `mapHelper`. Each location fix then calls `mapHelper?.update(context, latLng)`. That object does one job: it draws the position marker in place of the built-in location button, which is turned off. So I rename the field `locationMarker`. `MoveNavFragment` has the same field with the same misleading name, so I rename it there too, along with the comment that mentions it. That keeps the two screens reading alike.

The distance naming needs more care. `helper.setProgressCallback` passes two values to `postDistanceUpdate`, which posts `updateDistanceText(remainingTime, traveledDistance)` to the main handler. Pairing that value with a remaining time suggests it is the distance still to go, not the distance covered. I still need to check the callback's declaration in the move helper and the body of `updateDistanceText` to confirm this before settling on `remainingDistance`. If the helper really reports traveled distance, the right fix is in how the text is worked out, not a rename. Assuming it is confirmed, I rename the lambda parameters and the `postDistanceUpdate` parameter together. The argument order into `updateDistanceText` stays the same. I leave the method names alone, because they are already accurate.

None of this changes behaviour. Every rename is either private or, in `MoveNavFragment`, a public `var`. So I should search for any outside reference to `MoveNavFragment.mapHelper` before renaming it. A build is the main check. Beyond that, a test should confirm that the distance text still shows the same values for a known callback input, and that the marker still follows location updates once the map is ready. It should also confirm that fixes arriving before `onMapReady` still draw nothing.